The state holder classes, such as WebNavigator, expose their observable fields through the opaque type n0.k2_2. That makes the code hard to read and review. These fields should be typed under a descriptive name for a mutable observable state. Their behaviour and initial values must stay the same.

WebNavigator holds three observable fields: canGoBack and canGoForward, which start at false, and history, which starts as an empty list. All three are declared and built as n0.k2_2. That name says nothing about what the class does. Readers have to look it up to learn it is a settable, observed value. The same opaque naming runs through the n0 package. There is f0_2 for the composer, d1_2 for a long-valued state, l2_2 for a composition local, and short method names like Y, f, O, L and g0. So I'm renaming the type across the package to MutableState rather than just commenting it here.

This is a type rename, so the fields keep their generic parameters and initial values. The commands flow stays untouched. Every other user has to move together, or the build breaks. That includes BrowserState's content, loadingState, lastLoadedUrl and pageTitle, WebifyScreenKt's imports, and the tests that call setValue on navigator.canGoBack. Tests should still show the back control disabled at first and following canGoBack once it is set.